The search suggestion provider works, but its code is hard to follow. The overridden provider methods take parameters named arg0 to arg3. Locals mix naming styles, such as find_in_fav. Generic names like array and aoisoraFile hide what the values hold. Several branches copy the cursor into a pointless second variable before adding rows. The small file-name filter that goes with it also takes its keyword as a parameter called string. I want names that say what each value is, with the noise removed, so the suggestion logic is easier to review and change. Search results must not change at all.

The provider builds search suggestions from a small cache. In query, it reads the default shared preferences. It builds searchDirs from the configured root path with "aoisora" appended, and adds the favorite directories when the "find_in_fav" preference is on. After that it chooses between a full rescan, a replay of filteredResults for the same query, a narrowing of filteredResults when the new query contains lastQuery, or a filter over results. Each branch produces a MatrixCursor with the columns _id, suggest_text_1 and suggest_intent_data. None of that logic needs to change. What gets in the way is how the code reads.

The worst offenders are the signatures of delete, getType, insert and update. With arg0 through arg3, you cannot tell which value is the Uri and which is the selection. I will use the names that ContentProvider itself documents: uri, selection, selectionArgs and values. Renaming a parameter of an overriding method has no effect on the override or on callers, so this is purely for readers. In query, find_in_fav becomes findInFav to match the Java style of the rest of the file. The list returned by FavDirListActivity.getFavDirs becomes favDirs instead of array. The loop variable in both rescan loops becomes searchDir, because it walks every entry in searchDirs and not only the aoisora root. The old name suggested otherwise.

Next is the redundant aliasing. In three branches the code assigns a new MatrixCursor to cursor, copies it into tmpCursor, and then calls addRow on tmpCursor. Because a MatrixCursor is assigned straight from cursor without a cast, cursor must already be declared as a MatrixCursor. So cursor.addRow works directly and the alias can go. Likewise, the local Context mContext exists only to be passed once to PreferenceManager.getDefaultSharedPreferences. Passing getContext() inline removes the local, and with it the need for the android.content.Context import. Before dropping that import I need to check that nothing else in the file names Context as a type. If anything does, the import stays.

The NameFilter constructor needs the same treatment. Its second parameter is called string and is assigned to the keyword field. Renaming the parameter to keyword makes its purpose clear. The parameter then shadows the field, so the assignment has to become this.keyword = keyword. If I skip that, the parameter is assigned to itself, the field stays null, and name matching breaks quietly. That is the one spot in this cleanup where a careless rename would change behavior, so I will read it twice.

I am deliberately not restructuring the query branches or pulling the repeated MatrixCursor construction into a helper. The duplication is obvious, but merging it would change control flow. I want this change to be purely mechanical: renames and removed aliases, so that a reviewer can confirm that nothing observable moved. Larger restructuring can come later on top of clearer names.

For testing, the suggestion output should be identical before and after. One test runs a sequence of queries through the provider: an initial query, the same query again, a longer query containing the previous one, and an unrelated query. It should assert the same rows and the same _id values in each case. A second test turns on "find_in_fav" with at least one favorite directory, to confirm that favDirs still ends up in searchDirs and that matches from it appear. A direct check on NameFilter should confirm that the keyword passed to the constructor is the one it filters by, which guards the shadowing issue.